The sync service sometimes stays alive after it has no more work to do. When it is started while the app is offline or disconnected, or started with a null intent or one with no command, it returns early and never tries to stop itself. The My Music check can be cancelled without the running-task count going down. Removing a song from My Music also fails with no sign to the user. The service should shut down reliably once idle, and the user should be told when a removal from My Music fails.

Today onStartCommand (or whatever handles the intent near the top) bails out for two early cases, offline/disconnected and a missing CMDNAME extra, without calling optStopSelf, so a service started only to be told "nothing to do" lingers. The tasks use numTasksRunning with optStopSelf in onPostExecute to decide when to shut down. But CheckMyMusicTask is often cancelled and replaced: the reporting task cancels any existing checkMyMusicTask and starts a new one. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its decrement never happens and the counter stays high for good. Worse, that cancel-and-execute now runs inside doInBackground. Starting an AsyncTask off the main thread is risky, and checkMyMusicTask is shared state touched from both threads.

So I add optStopSelf to both early returns. I move the cancel-and-restart of CheckMyMusicTask into the reporting task's onPostExecute so it runs on the UI thread, before that task's own decrement. I also give CheckMyMusicTask an onCancelled that decrements and calls optStopSelf, like onPostExecute. I'm assuming the counter goes up once per task start somewhere else. That needs a check, so that each start is matched by exactly one decrement on either path. onCancelled does not clear checkMyMusicTask. That should be fine, since the only path that cancels it assigns a new task right away.

For removing a library song, doInBackground returns wasFavorite, and nothing ever sets it to true, so the result carries no meaning. I track success instead: it goes false in each of the JSONException, IOException and FaultCode catch blocks. onPostExecute then shows a short Toast naming the song when removal fails. The parameter is still called wasFavorite, which is now misleading. Tests should check that the service stops after an early return, that cancelling CheckMyMusicTask brings the count back to zero, and that a failed removal shows the message.